The recharge agreement click handler refers to the span library's clickable-text type by an unclear short name, `t_2`. It does not match the readable span API that the rest of the dialog code uses. The handler should be typed against that readable API so that it fits with the span builder and stays maintainable.

Right now `RechargeAgreementClickHandler` implements a function type of `(View, t_2) -> Unit`. Its `invoke` takes a `t_2` span. When the agreement link is tapped, it uses `requireContext` and opens `DefaultBrowserFragment`. The span builder is moving to `DslSpan`, with `append`, `textColor` and `onClickSpan` taking the place of `b`, `a` and `l`. Once `onClickSpan` is assigned this handler, the handler's signature has to be the readable type that property expects. That type is probably `(View, DslTextSpan) -> Unit`.

So I only change the import to `com.angcyo.widget.span.DslTextSpan` and the parameter type in both the supertype and `invoke`. The body and the attached-context caveat stay as they are. I keep this a small class instead of turning it into a lambda, so the builder's reference still works. I still need to check that `t_2` is not used anywhere else. A compile check should confirm that the handler type-checks against `onClickSpan`, and that tapping the link still opens the browser while the dialog is attached.